The fragment code that uses the edit-participants binding calls it by names like the add and refresh buttons, the empty-state layout, the filters, and the list and title views. The binding only exposes differently named fields, so those callers cannot compile. They need these accessors so the screen builds and wires the right views.

Today AbstractSearchListBinding has fields named positiveButton, negativeButton, leftListSearchLayout, favorite, leftList, searchResultList, leftListTitle and rightListTitle, plus a static inflate for fragment_edit_participants. The code that consumes this binding expects screen-specific names instead, such as getBtnAdd, getClEmpty, getFilters and getFirstList. The sibling bindings being adjusted alongside it show the same mismatch. I would rather add thin getters that return the existing fields than rename the fields. Renaming would ripple into the constructor and into any other users of those field names, while getters leave existing references untouched.

The risk is mapping a getter to the wrong view, because several fields share a type. There are two RecyclerViews, two TextViews, and two buttons typed MaterialButton and Button. A test should inflate the layout and check that each getter returns the expected view id. In particular it should check that the first list is leftList and the third is searchResultList, and that the first and second text views are the left and right titles. No getter maps to the right-hand list, so that needs a look at the callers.